The community board screen depends on the activity-ktx `viewModels()` delegate to get its `CommunityViewModel`. The module should not need that delegate, so the screen should obtain its view model without it. It must still build and behave as before, with the view model surviving configuration changes.

`CommunityActivity` gets its `CommunityViewModel` from the `by viewModels()` delegate in `androidx.activity`. I want the module to stop relying on that extension, probably because the KTX artifact is being dropped or is not reliably on the classpath. `CommunityDetailActivity` uses the same delegate, so it needs the same fix. The simplest replacement with the same behaviour is to call `ViewModelProvider(this).get(CommunityViewModel::class.java)` inside `by lazy`. Plain lifecycle API, with no custom factory, resolves through the activity's default factory, which is what the argument-less delegate used.

Wrapping the call in `lazy` keeps the delegate's deferred creation. `viewModel` still must not be touched before `onCreate`, because the activity's `ViewModelStore` is not ready earlier. The import moves from `androidx.activity.viewModels` to `androidx.lifecycle.ViewModelProvider`. A check should confirm that the module compiles without the delegate and that the same `CommunityViewModel` instance is returned after a rotation.